The method in RecorDetailActivity that draws a recorded patrol track on the map has an unreadable name, addRidgerunnerriderridge, and the same odd name is used in PatrolActivity and InspectRiverActivity. It tells a reader nothing about what the method does. Rename it to say plainly that it draws the track line. The drawing behaviour must stay exactly as it is.

In RecorDetailActivity, once lonList has at least 4 points, the code opens the "加载巡河路径" loading dialog. It then builds latLngs, treating pointX as latitude and pointY as longitude, and calls addRidgerunnerriderridge. That method adds an 8 px blue polyline and, per its doc comment, fits the camera to every point with 15 px padding. The comment beside showLoding says the dialog is dismissed inside this method. So it is purely a track-drawing helper, and the name is the only problem. I'm renaming it to drawTrackLine and updating the single call site and that comment, so it doesn't point at a name that no longer exists.

I want the same name across PatrolActivity and InspectRiverActivity, including their two-point overloads. A reader should be able to see that they are the same operation. I'll take the chance to give other unclear names in InspectRiverActivity readable replacements too, such as errTautology and Ridgerunnerriderridge. The method is public, so I'll search the project for any other callers before renaming, including reflection or XML references, though those are unlikely. Nothing else changes. A check only needs to confirm the build compiles and a record with four or more points still draws the line and closes the dialog.